Across the mod's item elements, the static field that receives the injected Item is named `block`, even though it holds an item, not a block. The Zindium comment even apologises for the name. The field should carry an honest name so readers and callers aren't misled.

In MCreatorZindium the `@GameRegistry.ObjectHolder("sheguey:zindium")` field is a `public static final Item` called `block`, and its doc comment has to explain "despite its name this holds the Item". The same pattern shows up in the DemonPickaxe, DiamondApple, ObsidianStick and DemonShark elements. Each of those uses `block` in `registerModels` when calling `ModelLoader.setCustomModelResourceLocation`. The misleading name recurs across these elements. Keeping a comment to excuse it is weaker than renaming the field to `item`, and the comment then reduces to what the field holds and that the ore's drops read it.

ObjectHolder injection is keyed by the annotation's id, not by the field name. So renaming should not affect whether the field gets populated. Any code that reads `MCreatorZindium.block` still needs a look and an update, probably including the ore's drop logic. Comments that mention `block`, such as the DemonShark registry-name note, should also change. A test should check that `item` is non-null after registration and that the ore still drops it.